The "buddy_mod" namespace is typed out as a literal string in every registry and identifier across the init classes. Any typo or future rename means hunting down each copy. All of them should come from the mod's single mod id so they cannot drift apart.

Here PARTICLES is built as a ModRegistry with a hard-coded "buddy_mod". The sibling registries (blocks, items, entities, sounds, POIs, professions, tabs, damage-type keys) repeat the same literal. BuddyMod.MODID is the one place the id should live, so I point each constructor and each class_2960.method_60655 call at it and import buddy.BuddyMod where needed. I keep the mod id in every call site rather than having ModRegistry default its namespace. That keeps the constructor explicit and leaves the rest of the registry API alone. I still need to check that MODID really equals "buddy_mod", or every id and saved-world key silently changes. Comments that quote "buddy_mod" can stay.

While I'm here, the particle type's method_10295 casts the result of super.method_29140() to the raw class_2396, which looks redundant, so I drop the cast. The rawtypes suppression stays for the raw return type. A test should check that registered ids still resolve under buddy_mod, for example buddy_mod:laser for sounds.